Several screens still cannot be built through the dependency graph. Opening the share screen from a logged-in session fails because the app-level feature flag service and active rooms holder are placeholders that throw "No … in the build", and the session graph has no way to create the share screen. The media viewer (room graph) and the plain file viewer have no test showing that they get the right inputs. The share screen, the media viewer opened on a room event and the file viewer should all build from their graphs and receive what their inputs and session provide. A test should guard this.

The graph's app-level section has a run of providers built with `notInTheBuild`, each of which throws "No $service in the build" when read. Two of them are `defaultFeatureFlagServiceProvider` and `defaultActiveRoomsHolderProvider`. The share screen reads both, so any attempt to build it fails at that point. The session graph also exposes no node factory for `ShareNode`. The factory test already builds a `ViewFolderNode` from `qrNodeFactories` and checks its path and `canGoUp`. It does not cover sharing, the media viewer or the single-file viewer.

The real cause is that these two services were never wired to the implementations that exist for them. I am replacing both placeholders with `DefaultFeatureFlagService()` and `DefaultActiveRoomsHolder()`, each wrapped in `memoize()`. One instance should live for the app's lifetime. A provider that creates a fresh instance on every read would give each consumer its own active-rooms state, and that defeats the point of a holder. I keep the rest of the `notInTheBuild` block untouched and move these two out of it under a short comment that says why they exist.

The share screen needs the session's `RustMatrixClient` and its `sessionCoroutineScope`. For that reason its factory belongs in the session graph, as `nodeFactories()` there, and not in the app graph. Putting it at app level would leave it with no way to reach a particular session's client. The graph has to import `SharePresenter`, `JavaResolverComponents` and `ShareNode`, and the factory map pulls these together with the media sender and the shared-data handler. The media viewer wiring probably also needs `MediaViewerPresenter`, `TimelineMediaGalleryDataSource`, `EventContentValidationCache` and `FileExtensionExtractorWithValidation` in the room graph. `DefaultTextFileViewer` is probably needed for the file viewer. I still have to confirm each of those against the room graph and the QR graph.

There are edge cases for the media viewer. When it is opened on a room event with `MediaViewerMode.TimelineImagesAndVideos`, it should get its own timeline-backed source. That source must be closed when the viewer is disposed, so `closeGallerySourceOnDispose` has to be true. The gallery mode has to come out as `MediaGalleryMode.Images`. The room passed in must be the room graph's own room, and the event id `$e` has to reach the presenter unchanged. Inside the test, some of the viewer and file presenter types and field names are unclear: the viewer's presenter is read as `HomePresenter`, and the file presenter as `PollHistoryPresenter`. I will read them the way the generated types expose them and not rename anything.

Factories are created with a list of inputs and a callback, so each case needs the matching callback. `ShareNode` uses `LoggedInFlowNode$resolve$3`. The media viewer uses an anonymous `MediaViewerEntryPoint.Callback`. `ViewFileNode` uses `ViewFolderFlowNode$resolve$callback$1`. The test's existing check, that a missing callback or input fails and a second callback is refused, still applies to these factories.

The test should pin the following. For sharing, the presenter's `shareIntentData` is the same object passed in `ShareNode.Inputs`, and its client and scope are the session's own, checked by identity with `assertSame`. For the media viewer, the data source closes on dispose, uses image gallery mode, and carries the right room and event id. For the file viewer, the path `/logs/a.txt` and name `a.txt` reach the presenter. Using identity checks for the client and scope matters, because an equal but separate instance would mean the share screen is running against a different session.